The note test on the course details page can pass without the saved note ever showing up in the notes list. Its checks for a note's text look across the whole notes page, so they may be satisfied by the note input field instead of by a row. The test should confirm that a new note appears in the list, and that a deleted one leaves it, by looking only at the list.

Today aNoteIsSavedAndDeleted takes the notes page from page(course, 2) and runs every text() lookup but the dialog's against that whole page. The trouble is after I type "借方记增加" into edt_note and tap tev_save. Probably text() matches any view that holds the string, and the EditText still holds it at that moment, so the waitFor for the new note can return at once, before the save reply arrives or the list refreshes. The "保存成功" toast check that follows then races the request. The deletion checks have the same weakness: they ask whether the text is anywhere on the page, not whether the list still has that row. The row used to find tev_del is also located through a page-wide search.

I will find R.id.my_recyclerView once, next to the page, and run every text lookup but the dialog's against it. That covers the wait for the seeded note, the wait for the saved note, the row that holds the delete button, and both checks after deletion. The save-button taps and the edt_note checks stay on the notes page, because those views sit outside the list. I could instead wait for the toast or for the field to clear, but neither proves the row exists, and scoping to the list says exactly what I mean. Walking up parents from the matched text until tev_del is found still works, since the text now always comes from a list row. page() now throws Exception, which this test method already declares.